The job web screen hands its native JavaScript bridge to whatever page it loads and keeps any link the user follows inside the same view. Pages from outside sites therefore get the bridge too, and secure pages may pull in plain-http parts. The bridge should be offered only to the app's own server pages, links to other sites should open in the phone's browser, and mixed content should not load. Separately, one request's failure is silently dropped here, so the user should see its error message.

Today JobWebActivity always calls addJavascriptInterface with a JsInteration under "jsNativeBridge", whatever URL it opens. Its WebViewClient only overrides onPageFinished, so every link navigates inside the same WebView and keeps the bridge. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, which lets a secure page load plain-http parts that could reach the bridge. One of the later subscriptions has an empty Throwable callback, so that failure vanishes.

I want one host check that is used in both places. It compares the URL's host with the hosts of the H5 base and the API base, read from the "star.h5.base" and "star.api.base" system properties, with the current defaults as fallback. I register the bridge only when that check passes for the job's postUrl, or for the plain url extra when there is no job. In shouldOverrideUrlLoading I return false for app pages and otherwise start an ACTION_VIEW intent and return true. Checking the origin inside each bridge method would spread the rule around, and the page would still stay in the app, so deciding at load and at navigation time is cleaner. A null URL or one without a host fails the check. Non-http schemes also go to the browser intent, and what happens when no activity can handle that intent still needs a look. Mixed content changes to MIXED_CONTENT_NEVER_ALLOW. The empty error callback shows throwable.getMessage() through ToastManager.

Tests should pin down the mixed-content mode after opening a job. They should check that a link to the company URL stays in the view, that an outside link returns true and starts a VIEW intent with that exact URL, and that a page opened for an outside host has no "jsNativeBridge" interface.